The region, language, country and contact lists are built on the sectioned RecyclerView adapter library, but our adapters call and override its methods under opaque single-letter names such as e, j, r, n, q, L, N, a and R, and build section parameters with itemLayout/headerLayout. This code is hard to read and review, and it probably does not match the library's published API, so it is fragile whenever the dependency is touched. I want every adapter and section to use the library's real, descriptive method names, with the grouping, filtering, header and fast-scroll behaviour unchanged.

Today RegionAdapter walks its items in its init block and groups them by first character in a HashMap. The first time it meets a letter, it creates a RegionSection and hands it to e. onTextChanged loops over j().values and forwards the query to every section that is a TextCallback. getSectionText casts r(position) to RegionSection and returns its letter. The inner RegionSection overrides n and q to make the header and item holders, L and N to bind them, and a to report the filtered count. When filtering it calls R with true for an empty query, and otherwise with whether anything matched. Even the comments have to speak in these letters ("Sections reach e…", "R gets true…"), and that shows how little the names tell a reader.

I want the code to speak the library's vocabulary. e becomes addSection, j() becomes getCopyOfSectionsMap, and r becomes getSectionForPosition. n, q, L and N become getHeaderViewHolder, getItemViewHolder, onBindHeaderViewHolder and onBindItemViewHolder. a becomes getContentItemsTotal and R becomes setHasHeader. The builder calls become itemResourceId and headerResourceId. I considered keeping the short names and adding readable wrappers around them, but that falls apart for overrides, because an override has to carry the superclass's name. The only consistent fix is to rename the calls and the overrides everywhere together, and update the comments to match.

This renames calls and overrides only, so the logic must stay exactly as it is. The empty-query branch still copies mList into a fresh ArrayList, so the later clear() cannot empty the master list. The header still shows for an empty query even when a section holds nothing, and otherwise only when at least one region matched. Section order still follows the first appearance of each letter, not the HashMap's order. getSectionText keeps its unchecked cast, which holds only while RegionSection is the only section type added.

The same library is used in LanguageSection, CountriesAdapter, SearchableItemsAdapter and ContactsFragment, and they all have to move at once or the build breaks. ContactsFragment needs extra care. There s and g map to getSection and addSection(key, section). j(section) is an overload that returns the section's adapter, so it becomes getAdapterForSection and must not be confused with the no-argument j(). x and d also appear there, and I still need to confirm their descriptive counterparts. The i.a.a.a.c wrapper around the update dispatch is unclear, and I need to look at it too. Other files that touch the library probably need the same treatment.

A test should build a RegionAdapter from regions spread over several letters. It should check that sections come out in first-appearance order and that getSectionText returns the right letter for each position. Filtering with a query that matches one section should hide the other headers. An empty query should restore every region and every header, and the master list should survive repeated filtering.